In GetUserZipCodeTask, the value read from preferenceUtils.getAffiliate() sits in a local called appName. That name misleads anyone reading the signature code, whose comment speaks of the affiliate. Rename the local so it matches what it holds. The request and its hash must stay exactly as they are.

The task reads preferenceUtils.getAffiliate() into a local named appName. It then builds the md5 input by concatenating lat, lng, that value, ENTERTAINMENT and fDate, and passes the same value to GetUserZipCodeRequest.getUserZipCode. The comment just above already says the order is lat, lng, affiliate, constant, timestamp, so the name appName contradicts both the getter and the comment. I'll rename the local to affiliate at its declaration, in the md5 concatenation and in the request call.

This is purely a rename. The concatenation order, the number formatting and the arguments stay the same, so the server-checked hash cannot change. That matters because the comment warns that any reordering breaks it. It is the same kind of cleanup as renaming mVf and vdFt in ArticleDetailFragment. A useful test would pin down that the md5 for fixed lat, lng, affiliate and date inputs is unchanged.